The area calculator screen's code is hard to follow. The two labels that show the measured area and the perimeter length have names that suggest a destination and its address. A temporary that holds the displayed length is called a price. The polygon options are named as if they built a rectangle. Several calls pass bare numbers where the meaning is not obvious. I want this screen, and the classes that update its labels, to read clearly, with nothing about the app's behaviour, its formatting or what tests observe changing.

Right now the screen keeps its two result labels in public fields called showDestinationAddress and showDestination. They are bound in onCreate to R.id.show_destination_address and R.id.show_destination. The polygon-drawing code then writes the area, in m², km² or hectares, into the first, and the perimeter, in m, km or mi, into the second. Anyone reading the calculation or the unit listeners has to remember which "destination" field is which measurement. Inside that method the running value for the length display is called totalPrice, and the polygon options object is called rectOptions. Neither name says what the value is.

I'll rename the fields to areaText and lengthText. Because they are public, ResetOnClickListener, LengthUnitSelectedListener, AreaUnitSelectedListener and the screen test all need the same rename. I'll leave the layout ids alone. Renaming them would reach into the XML and other layouts for no gain, and the Java names are what readers actually trip over. totalPrice becomes displayedLength and rectOptions becomes polygonOptions.

Several statements can also be simplified without changing what they do. Each length branch assigns totalDistance to totalPrice and then overwrites it on the next line. That collapses to one assignment: Math.max(0.0, totalDistance) in the metre branch, and totalDistance divided by 1000.0 or 1609.0 in the other two. I have to keep the clamp exactly where it is, only in the metre branch, because this pass is not meant to alter output. The marker code copies map into bMap and pointCountText into drawText for no reason. It also holds the bitmap descriptor in a local bd just to assign it to markerOptions.n, so those locals go, and b and c become bitmap and canvas. Nothing changes about pointCountText being updated before it is drawn, nor about the zero-size note on Bitmap.createBitmap. Elsewhere in the screen, a local that exists only to make a single method call on the resolvable exception becomes an inline cast. The (AdView) casts on findViewById are redundant and go too. The two popup ad views, both named mAdView, become popupAdView so they no longer look like member fields. An extra pair of parentheses around the menu inflater goes, and permissions[] becomes String[] permissions.

For the bare numbers, I'll replace locationRequest.q(100) with LocationRequest.PRIORITY_HIGH_ACCURACY and new LinearLayoutManager(1, false) with LinearLayoutManager.VERTICAL. In the voice navigation screen, the same location priority call changes the same way, and the -2 passed to Snackbar.h becomes Snackbar.LENGTH_INDEFINITE. I still need to confirm that each constant resolves to the same value it replaces (100, 1 and -2). If one doesn't, this quietly stops being a no-op.

I considered going further, for example pulling the three area branches or the three length branches into a helper, since they differ only in divisor. But the area branches are not uniform. The m² branch recomputes calculatePolygonArea instead of reusing totalArea. The unit listeners have their own copies of the same arithmetic. Merging them would tangle a rename with behavioural decisions, so that stays separate.

The existing test is the safety net. It already checks exact strings such as "618,215.58 m²" and "2,218.94 m" after three taps, ".62 km²" and "2.22 km" after switching units, and "0.0 m²" and "0.0 m" after clearing. Those assertions should read the renamed fields and still pass with identical expected text. That pins down that the formatting, the divisors and the single metre-branch clamp are untouched. Beyond that, it's worth confirming the point count still lands on the marker and the area popup list still lays out vertically.